The article-create test sets the title and taps send before it checks that the editor WebView has loaded the article editor URL. Because of that ordering, the test is fragile. It should confirm the editor is loaded first, then fill in the title and send through the usual click helper.

In the test, the cover image becomes visible, and then the title "冬日煮白茶" is typed into et_discuss_title. Next, performClick is called directly on tv_discuss_send_btn, and only after that does the test look up web_view and assert that the last loaded URL starts with the server's /api/v1/article/editor?id=1. The send action is fired before the test has shown that the editor page is ready. The send flow then reads the content back through the "file" JsBridge, and those two steps can interleave in a fragile way.

I'll move the URL assertion ahead of the title entry, so the send happens only once the editor has loaded. I'll also replace the raw performClick with the base class's click helper. That helper probably does extra work, such as idling the main looper, which performClick skips. After that the test stays the same: it fetches the JsBridge, feeds it "<p>老白茶煮着喝</p>", and waits for the activity to finish. That pins down the full path from editor load, through send, to activity close.